The registry database builder's open callback spells out fully qualified names for the Room callback class and the SQLite connection type, even though RoomDatabase is already imported. Use short, imported names so the builder reads the same as the main database builder.

Right now getRegistryDatabaseBuilder adds an anonymous callback typed as androidx.room.RoomDatabase.Callback. Its onOpen override takes an androidx.sqlite.SQLiteConnection. Both names are written out in full, which is odd because RoomDatabase is already imported at the top of the file. The callback runs PRAGMAs such as synchronous=NORMAL and cache_size=-64000, wrapping each one in try/catch so any failure is ignored. None of that needs to change.

This is purely a readability fix. I'll import androidx.sqlite.SQLiteConnection and use the short names RoomDatabase.Callback and SQLiteConnection. The main database builder in the other file is getting the same treatment, so the two stay consistent. The resolved types are identical, so nothing about behaviour changes: the same PRAGMAs run on open and errors are still swallowed. I don't need a new test. A compile plus an existing open of the registry database is enough to confirm the override still matches.